Sound calls in the title scene, and across the game, pass bare integers for the track and the sound index, for example playSound(1, 0) or playSound(0, 2, true). Nobody reading the code can tell which is the confirm chime, which is the cancel sound, or which background tune is looping, short of looking up the loading order in the sound manager. A wrong number plays the wrong sound with no hint of why. I want every playback, stop and volume call to say which track and which sound it means by name, with no change to what the player hears.

Today TitleScene passes magic numbers to soundManager. The shared keyTapRes plays (1, 0) on an enabled tap and (1, 1) on a disabled one. STATE_INIT starts (0, 2) looping. Tapping anywhere in STATE_TITLE plays (1, 0). In the gallery view, button 31 plays (1, 1) and button 0 plays (1, 0). Even the Javadoc on keyTapRes describes the behaviour as "sound (1, 0)". That comment only restates the numbers and does not say what the sound is.

I read the first argument as the track: 0 is BGM, 1 is SE, and elsewhere 2 is the gun channel and 3 is voice. The second argument is the index within that track. So I'm using SoundManager constants: TRACK_BGM, TRACK_SE, TRACK_GUN and TRACK_VOICE for the channels, and SE_OK, SE_CANCEL, SE_BOMB, BGM1 to BGM5 and the VOICE_* names for the clips.

I'd rather define these once in SoundManager than add local constants in each scene. The same numbers repeat in GameScene, GameField, BulletObject, TutorialScene and OptionManager, so one source of truth avoids drift. I'm not adding typed play helpers such as playOk(), because that would widen the API. Plain int constants keep every call site a mechanical, behaviour-preserving swap.

The constants must map to exactly the old values. The title BGM has to stay index 2, which is BGM3. OK and cancel have to stay 0 and 1.

The random voice ranges need the most care. GameScene calls getRandom(13, 15) and similar, so VOICE_START1..VOICE_START3 must be consecutive and keep those bounds. The same goes for the continue, gameover and boss pairs. Whether getRandom's upper bound is inclusive doesn't change, because I'm only renaming the arguments.

Each touched file needs the SoundManager import. I'll also update the keyTapRes comment to refer to SE_OK and SE_CANCEL.

A test should check that each constant equals its old literal, and that each VOICE_*1..N range is contiguous. With that in place, the sound heard at every call site stays the same.